The consent checkbox binding class calls into the data binding base class and the binding adapters through short, unclear names: `O()`, `X()`, `J()`, `T()`, `u()`, `f()`, `b0()`, `S()`, `i_2`, `f_2`, and the `u3.*` helpers. None of these match the public androidx data binding API. As a result the class is hard to read, hard to check against the library's lifecycle, and probably does not build against the real `ViewDataBinding`.

The class should use the library's own names while behaving exactly as it does today: same dirty flags, same rebind triggers, and the same checked state and text on the checkbox. The other generated binding classes need the same treatment.

Right now the constructor maps one binding slot, clears the checkbox tag, tags the root and then invalidates. Invalidation sets `mDirtyFlags` to 0x8 and requests a rebind. Setting the item ORs in 0x4, fires a property-change notification with id 24, and requests a rebind through the superclass. The bind pass reads and clears the flags under the lock. When the 0xc mask is hit, it pushes the selected state and the name onto the checkbox. The `u3.a_2.a` and `u3.d_2.b` calls do that, but their names say nothing.

Every one of these calls is an override of, or a call into, a known androidx data binding member. That means the fix is to name them as the library does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. The two helper calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I could instead keep the short names as local wrappers, but that would only hide the real contract and leave the overrides disconnected from the base class. I also make `onFieldChange` and `executeBindings` protected to match how the base class declares them, rather than leaving them public. The flag arithmetic, the masks and the property id stay exactly as they are, because this is a naming change and not a behaviour change.

This cannot be done in one file. `CheckBoxBindingBase` and the other bindings must agree on the same names. From what I can see, the trending, exam and content-filter bindings get the identical rename, and in the trending and exam bindings the id lookups move from `R.ViewIds` to `R.id`. The remaining bindings still need a look so that nothing calls the old short names. Several comments here still mention `O()` and `u()`, and they still need a look so they match the new method names.

Edge cases to keep intact: a null item must still leave selected false and the name null, and both values must still be applied. The initial 0x8 on its own must still satisfy the 0xc check, so the first bind always runs. A test should inflate the layout, call `setItem` with a selected, named item and then execute pending bindings. It should assert that the checkbox is checked and shows the name. It should then set a null item and assert the box is unchecked with null text. Finally, it should check that `hasPendingBindings` goes false after the bind.